In the horizontal video feed card, the info bar under the cover takes its colour from the cover image. This colour is computed asynchronously, which causes two problems when cards are recycled. First, a slow result for an item that has already scrolled away can repaint the bar of whatever item the card now shows. Second, when a cover yields no usable colours, the bar keeps the colour left over from the previous item. The bar should only ever show the colour of the item currently bound, and it should fall back to its normal layout background when no colour can be derived.

Today the holder loads the cover bitmap and passes it to Palette.from(resource).generate with an async listener. The listener picks the swatch with the largest population and calls infoLayout.setBackgroundColor with its RGB. If there are no swatches it does nothing. Because the view holder is reused, that leaves two faults. The callback has no idea whether the holder still shows the same item. And with no swatch found, the bar keeps whatever colour an earlier bind painted, not the background the layout defines.

For staleness I'll compare currentInfo with the data captured by the callback and return early if they differ. I'm relying on currentInfo being the field that updateContent sets for the bound item, which I should confirm. That guard is cheaper and more reliable than trying to cancel the Palette task on rebind. For the fallback I don't want to hardcode a colour, because the layout's own background may be a shape or a drawable. So in the constructor I'll read infoLayout.getBackground() once and keep its ConstantState, guarding against a null background. In the no-swatch branch I'll set infoBgState.newDrawable(), or null if there was no original background. Calling newDrawable gives each restore a fresh instance. Reusing the original Drawable object would be unreliable, because setBackgroundColor may have mutated it or replaced it.

One edge case is a background that returns a null ConstantState. It then gets treated like a missing background and cleared, which is acceptable. Tests should check three things. A Palette result delivered after the holder is rebound to another item leaves the bar untouched. A cover with no swatches restores the layout's original background even after a previous bind coloured it. A normal cover still gets its dominant swatch colour.